ICLDynamicQuoteService still identifies ICL fields by bare numbers: 501 for the 30-day average volume lookup and 135 for the divisor/price-format field it sets on a quote. The codebase is moving to named ICL tags, and this service should follow. Readers should see which field is meant, and the numbers should stay in one place.

In this service, when thirtyDayVolAuthorized is true, the code asks the generic data service for the symbol's data with the literal tag 501 and then reads 501 back from the result. Later, after working out priceFormat, it stores it on the quote as a new ICLField with tag 135. Related code that also hard-codes tags is being switched to constants on ICL. BateCodeProcessor, the ICLField REQUIRED_FIELDS array and the ISIN/SEDOL parser all move to names such as ICL.DIVISOR_IND. This file should match so a tag is defined once.

I'll use ICL.F30_D_AV_VOL in both places in the volume lookup, the request array and the get, so the two can't drift apart. For the price format I'll use ICL.DIVISOR_IND. That is the same constant ICLField now lists in place of 135 in REQUIRED_FIELDS, so it should hold 135. I should still confirm F30_D_AV_VOL equals 501, since any mismatch changes behaviour silently. I also need to check whether this file already imports ICL. Behaviour should not change. A test that the quote carries the divisor field and the scaled 30-day volume, as it does now, pins that down.